The gap token local, LocalGapKey, and the other design-token and theme locals are built by calling the ProvidableCompositionLocal constructor directly with an unexplained byte flag. They should come from Compose's public static-local factory, so the code uses the supported API and its intent can be read.

Right now LocalGapKey is made by calling the ProvidableCompositionLocal constructor directly. It passes a ThemeValueDefaults default factory and a trailing byte 0x1, and the meaning of that byte is unclear. The same pattern repeats across the design-token locals, the color-scheme holders and the other holders. Leaning on a raw constructor ties us to runtime internals and hides what kind of local each one is. These locals hold theme and token sets that almost never change, so the static flavour fits. CompositionLocalKt.staticCompositionLocalOf states that directly and takes only the default factory, which is passed along unchanged.

I'm choosing staticCompositionLocalOf over compositionLocalOf because compositionLocalOf tracks every read. That costs more for values that are provided once at the theme root. Each holder's field stays the same type and is still set once at class load, so gapSize and the other readers need no change.

I need to add the CompositionLocalKt import everywhere a local is built. A test should check two things. Reading LocalGapKey with no provider should return the ThemeValueDefaults default. Providing a new value should recompose the readers below it.